The order detail screen and the other order and checkout views fetch every user-facing string through a call spelled `o_2.g(...)`. The name says nothing about what it does, so anyone reading or reviewing these views has to look it up to learn that it returns the translated text for a label. I want these call sites to state plainly that they request a localized string, using a clear, consistent name across the order screens. What users see must not change: every title, table label and button text should resolve to the same translation as today.

In OrderDetailView every visible label goes through `o_2.g(...)`, imported from `androidx.appcompat.widget`. That covers the back action bar title "Order Detail", the totals table rows ("Sub Total", "Delivery Charge", the additional charge row, "Discount"), the "Grand Total" label and the "Reorder" button text. I don't know why the helper carries this name. Going by how it is used, it takes an English key and returns the localized string. The name hides that, which makes these views harder to read than they need to be.

My plan is to rename the entry point to `localized`, keep it in the same package, and update each call site so that `o_2.g("X")` becomes `localized("X")`. Keeping the package means only the last name in each import line changes, and each call still takes the same single string key. I could keep `o_2` and add a wrapper next to it, but that leaves two spellings in use, and the opaque one would keep showing up in new code. Doing a single rename across all the consumers is cleaner. Those consumers include OrderHistoryView, OrderTableView, CancelOrderDialog and OrderSuccessView. Before I drop the old symbol I still need to check the rest of the project for remaining `o_2` references.

The string keys themselves have to stay exactly as they are, or lookups will miss their translations. That includes the additional charge row, which currently passes an empty string `""` as its label. This rename carries it over unchanged, but it probably deserves a separate look, because the row most likely shows no label text. The conditions that decide whether rows appear stay the same: delivery charge when it is non-null and non-zero, additional charge when it is non-zero, discount when it is non-null and non-zero. So does the currency formatting via `currencySymbol()` and `NumberFormats.formatPrice`.

A test should confirm that OrderDetailView still renders the same resolved strings for its title, totals labels and reorder button under a non-English locale. It should also confirm that each optional totals row appears only when its condition holds. A compile across all modules is the real guard that no `o_2` usage is left behind.